Two screen behaviours have no tests. On the setup screen, once our keyboard is both enabled and the default, tapping "enable" should do nothing, while tapping "switch" should open the dashboard and close the setup screen. On the customise-theme screen, saving without picking a colour should store white, even if another custom colour was saved before, and should mark the background as custom. After that, the themes screen should show none of its eight preset themes as selected. These paths are easy to break without anyone noticing, so they should be covered.

The screens test already covers the case where the keyboard becomes enabled and default and a window focus change sends the user to `DashboardActivity` and finishes `MainActivity`. It does not cover what the two buttons do once that state is reached. I want a test that sets up the same state: a single enabled `InputMethodInfo` for `KeyboardIME` and the secure default input method pointing at it. Then it clicks `tvEnableKeyboard` and expects no activity to start. Then it clicks `tvSwitchKeyboard` and expects the dashboard to start and the main activity to be finishing. This pins down that the enable step is a no-op once it is done, and that switch is the way forward.

For the empty-start case I lean on the existing `nextStarted` helper returning null when nothing was started. It probably wraps the shadow's next-started-activity call. I still need to check that it does not throw or dereference an empty intent, because `assertNull` depends on that. I also rely on `tvEnableKeyboard` and `tvSwitchKeyboard` being reachable from the test. The test drives them directly rather than through `findViewById`, so their visibility in `MainActivity` needs a look.

The customise test is mainly about what "save" does when the user never touches the picker. The existing cancel test only shows that cancel leaves things alone. To make the white default meaningful, I first store `Color.RED` with `SharedPref.saveCustomBgColor`. A save that merely kept the earlier value would then fail, and so would one that only echoed it back. After clicking `btnSave`, I assert that `getCustomBgColor` is `Color.WHITE` and that `isCustomBgColor` is true.

The second half checks what this means for the themes screen. I build `ThemesActivity` and assert that none of `lightThemeButton`, `darkThemeButton`, `blueThemeButton`, `greenThemeButton`, `purpleThemeButton`, `redThemeButton`, `pinkThemeButton` or `orangeThemeButton` is checked. This holds even though white looks like the light theme, because a custom background should not be shown as one of the presets. It also needs those fields to be accessible from the test package, which I should confirm. The new imports are `Color` and `RadioButton`; nothing else in the file has to move.